Several Robolectric test classes each carry their own copy of an @After hook that resets Glide's ViewTarget "used at least once" flag. That same reset already lives in the shared test base. The copies should go, so the reset lives in one place and the test classes stay lean.

In AppointmentsTest, and likewise in MallTest, NurseDeskTest, OperationsTest and ReturnVisitsTest, there is an @After method (glideRunsOnce, or glideTagAgain in ReturnVisitsTest). Each one reflects into com.bumptech.glide.request.target.ViewTarget and sets the static isTagUsedAtLeastOnce to false. AppTestBase already has an @After glideTagIdAgain. Its comment explains that each test restarts the app, which sets Glide's tag id, and Glide allows that only before its first load. So the per-class copies probably repeat work the base already does. I'd still check that the base method does the same reset before deleting them.

In AppointmentsTest I remove the method and the now-unused org.junit.After import. I do the same in the sibling classes and do not add a replacement. Running the same reset twice does no harm, but the duplicates go stale and disagree in name. The new MainAndWorkbenchTest should follow the same pattern and leave the reset to the base. The check is that the full suite still passes in one JVM, so a second test per class can still set the tag id without Glide throwing.